The dialog code hard-codes the stage size as 480 wide and 848 tall. It uses these numbers for the slide-in panel's start position and its touch layer, for centring the confirm dialog and sizing its dimming mask, and for centring the tip popup. The game's startup code also uses 480 and 848 as its target size. If the logical resolution ever changes, these dialogs will be placed wrongly and the masks will leave part of the screen uncovered. Dialog layout should follow the game's single defined width and height, so there is only one place to change it.

Right now the dialog builders in GameDialogs use literal numbers. The slide-in panel gets a touch layer 480 wide and starts at x 480 before sliding in. The confirm dialog is centred with 480 / 2 and covers the stage with a mask of 480 by 848, offset by the group's own position. The tip group is centred at 480/2. Heights already come from GMain.screenHeight, but widths and the mask height are fixed. GMain's init() also sets destWidth and destHeight to 480 and 848. So the same design resolution is written out in several places with nothing tying them together.

I want GMain to hold the logical size as GAME_WIDTH and GAME_HEIGHT. init() will use those for its target size, and every dialog will read the same values. Another option is to read the stage or viewport size at runtime, but these values should mean the design resolution that init() scales to. Using the constants that init() itself uses keeps the two in step without depending on when the stage is created. I will keep screenHeight where it is already used for vertical placement. It is probably the adjusted height, not the fixed 848, and replacing it would change the current behaviour.

The values themselves stay 480 and 848, so placement should not change at all. That covers the panel's off-screen start, the dialog at x 109, the full-screen mask and the tip centre. The comments that mention 480 describe how things stand today and can stay. A useful check is that the confirm dialog's mask still covers exactly the stage from the origin, and that the panel still starts fully off the right edge. Other screens may still use 480 or 848 directly and need a look.